The noise downloader does not compile against the current download listener interface. Its listener uses opaque method names and parameter types that no longer match, and it reads the entity's file name in a way that no longer resolves. Noise sound files should download again, with success, error, start and progress reported the same way the other downloaders in the app report them.

NoiseDownload starts one download per distinct URL through an object that implements OnDownLoadListener. That object overrides methods called a, b, c and d, with non-null url and Throwable parameters, and it reads entity.fileName. SimpleOnDownLoadListener makes b and d final no-ops. The other callers, the snore label loader and the alarm and splash resources, are moving to onDownLoadStart, onDownLoadProgress(progress, current, total), onDownLoadError(url: String?, error: Throwable?) and onDownLoadSuccess(size, localPath: String?, localName: String?). So the interface has these descriptive names with nullable parameters, and the entity exposes getFileName(). I rename the overrides to match and make the parameters nullable. Keeping the old single-letter names through an adapter would just hide the mismatch, and every caller is moving to the same names anyway.

The bodies do not change. Both the error and success paths still call count.addAndGet(1) and update only the first entity with that URL, as the existing comment says. Nothing in the bodies seems to use the renamed parameters, but that still needs a check. The KDoc on SimpleOnDownLoadListener still says b, d, a and c, so I should reword it to the new names. A test should check that each finished URL, whether it succeeds or fails, increments the counter exactly once, and that a duplicate URL updates only the first entity.